The catalog screen test, catalogShowsEachEntryInAGridAndOpensOne, is flaky. It assumes the two catalog rows appear in a fixed order, red entry first and blue second. Each entry's name arrives on its own thread, so the rows can come in either order, and then the test fails or times out for reasons that have nothing to do with a real bug. The test should accept either order and still check that both entries appear, that the grid layout is correct, and that tapping the red entry opens it.

Right now the test waits until the RecyclerView has two children and row 1 is named "蓝色开机". It then asserts that row 0 is "红色开机". Later it clicks the xxbj6 view on child 0 and then child 1, and expects the launched screen to be kjdhjz with kjdhtz.kjdh equal to "1" and type "xz". Because each name is loaded on a separate thread, the row order is not fixed. When blue lands first, the wait never succeeds, or the equality assertion fails. The clicks also hit the wrong entry.

I don't want to force an ordering in the screen's code just to satisfy a test. The order the names arrive in is not what this test is about. So I'll relax the test instead. The wait condition becomes: two children, and their names differ. That rules out both rows still showing the same placeholder. This is probably how a half-loaded row would look, though I should confirm what an unloaded row's name reads as. Then I compare the set of the two names against the set of the expected names. I also record which index holds the red entry, so the clicks target the red row first and then the other one. That keeps the existing next(screen) and kjdhtz assertions pointing at the red entry.

The image-drawable waits on child 0's txa and child 1's tx still index by position. It's worth checking whether those view ids are tied to a specific entry. If they are, they may need the same red-based indexing. The span-count check does not depend on order. java.util.Set needs importing.